In the promo codes screen of the personal account, each voucher row shows its number ("1.", "2." …). When a new voucher is listed above the existing ones, the rows that only moved down keep their old number, so two rows can show the same number. The list should be renumbered whenever it changes, so the numbering always matches what the user sees.

MenuVoucherAdapter is a list adapter whose rows bind their number, and probably their click/focus listeners, from the adapter position at bind time. When a new list is submitted, DiffUtil treats a row that only shifted as unchanged and just moves its holder without binding it again. So after submitting "NEW","OLD" over "OLD", the OLD row keeps "1." and the new row also gets "1.". The position its listeners report is stale in the same way. That probably matters for selectedPos and similar state too. I could tweak areContentsTheSame to include the index, but the items don't carry their position, and changing equality would make the diff noisy. The cleaner fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, passing the list as a payload. Then every visible row is rebound with its current position, and the payload avoids a full change animation where the binding code supports payloads. An empty list makes this a zero-length range, which is harmless.

The test opens the promocodes screen and takes the adapter from VouchersFragment. It submits one voucher and then two with the new one first, letting the UI settle after each. Then it reads the R.id.identity views inside voucherRecyclerView. It should assert that the sorted numbers are exactly "1." and "2.", which pins down that no duplicate number is left behind.